The drawer header binding, and other binding classes like it, uses unclear short names for the image loader type and for the helpers that set text, attach click listeners and load images. Nobody can tell from the code which adapter runs for the profile image, the name, email and status texts, or the header click. That makes the bindings hard to check and easy to break. I want them to use the real Picasso type and clearly named binding adapters throughout, with exactly the same behaviour, so the header and the other screens can be maintained with confidence.

Right now `MainHeaderBinding` stores its image loader as `b1.d.b.u`, both in `setUserLocation` and in the local copy taken inside the binding pass. It then calls `y.a.a.a.v0.m.l1.a.a` in two forms. One takes a view and a click listener. The other takes the image view, the driver photo URL, a null, the `ic_profile` placeholder drawable and the loader. Text goes through `z0.a.a.a.a.a(textView, string)`. What these names refer to is unclear, and a reader has to guess which overload does what. In practice the loader is Picasso, the text helper is the standard TextView `setText` adapter, and the other two are the project's click and image-loading adapters.

I am keeping each call with the same arguments in the same order and only giving it a proper target. The header click becomes a named `setOnClick` adapter. The profile image becomes a named `loadImage` adapter. The three text updates go to `TextViewBindingAdapter.setText`. I could call `setOnClickListener` or Picasso directly instead, but the adapters may handle nulls or placeholders in ways an inline call would lose, so going through named adapters keeps the behaviour intact. The dirty-flag masks stay exactly as they are: `0x10`, `0x1d`, `0x19` and `0x1a` still decide which block runs.

`setUserLocation` overrides `DrawerHeaderBinding`, so that abstract declaration has to take `com.squareup.picasso.Picasso` too. Every caller of the setter needs to pass a `Picasso` instance, and that still needs a look. The field keeps the name `userLocation` even though it holds an image loader. I am not renaming it here because the override ties it to the parent.

The same substitution applies to the trip detail, trip item and profile bindings. In those I also replace the unclear `a1.k.e` with `DataBindingComponent`, `a1.p.t` with `MutableLiveData`, the unclear `ViewDataBinding.a` helper with `mapBindings`, and the `root.setTag(a1.k.k.a.dataBinding, this)` call with `setRootTag`. The image-loading adapter must exist with a signature of view, URL, error drawable, placeholder and `Picasso`. A test should confirm three things: a full pass attaches the click listener once, changing the loader alone re-runs the image load with the `ic_profile` placeholder, and a status change updates only `phoneText`.